The login response from the server includes a "tipoMesaContaCliente" value for the user, but the app throws it away. Screens that depend on the table/tab type therefore cannot tell which mode the logged-in user works in. This matters both after an online login and after restoring a saved session offline. The value should be kept with the stored user, exposed for the current session, and cleared on logout.

At present the login path in UsuarioService builds the local user from the server's JSON. It reads nome, the password, usuarioReferencia into idServidor, and sets ativo. It ignores tipoMesaContaCliente. The two routines that fill DadosUsuarioLogado, one after an online login with the plain password and one restoring from the stored user and reapplying the token, copy empresaReferencia, empresa and senhaDecifrada but nothing about the tab type. The logout routine nulls those same fields. So the information never reaches the session holder. I need to read the field when the user is built and carry it through all three places. Handling only the online path is not enough, because an offline restore must give the same answer. Clearing it on logout keeps a later user from inheriting the previous user's value.

The server may omit the key or send JSON null. A plain asString would throw on JsonNull, and indexing a missing key gives null. So I read it with a null-safe chain that skips JsonNull and leaves the property nullable. The user entity and DadosUsuarioLogado each need a nullable tipoMesaContaCliente. The entity probably also needs a schema migration, which I still have to check. Tests should cover a response that has the field, one without it, and one with an explicit null. They should confirm the value survives the restore path and is null after logout.